The room pay list sheet still starts its request and attaches its success handler through the older launch-and-register calls. The room pay dialog and the mic panel are moving to a single way of running and observing these request models. This sheet should use that same way too, so that callers do not mix two styles for the same job.

Right now RoomPayListFragment builds a model from getRoomPayList(roomId) and viewModel.itemsState. It registers TextUpdateHandler(viewModel) through model.successCallbacks.register with a null owner. Then it calls model.launch on viewModel.viewModelScope with CoroutineStart.DEFAULT and hands the model to DialogHelper.dismissCallback. The neighbouring room pay dialog and RoomMicPanel are being switched to observeResult, observeError and collectInScope, with the start mode taken from DB.DEFAULT in app.utils. This sheet should follow the same pattern rather than stay the odd one out.

The change here is a straight swap. The handler goes through observeResult(null, …), the launch becomes collectInScope(viewModel.viewModelScope, DB.DEFAULT), and DB gets imported. The handler is still registered before the model runs, so any early success should still reach it. The null owner stays, so this sheet's results are not bound to a lifecycle, as before. I should check that the CoroutineStart import is no longer used anywhere in the file and drop it if so. A test should check that a successful response still updates viewModel's text through TextUpdateHandler, and that the request still runs in viewModelScope.